The note models carry numbered names that say nothing about what they are: the tag model is `Topic2` and the topic model is `Topic3`. Code that syncs tags and topics, uploads topics and deletes them reads as if it handled three kinds of topic. This makes the sync and job code hard to follow and easy to get wrong. I want the tag model called `Tag` and the topic model called `Topic` everywhere they are used, including the tests. Sync, upload and delete should behave exactly as they do now.

The sync loader reads a root JSON object with a "tags" section and a "topics" section, each holding "create", "update" and "destroy" arrays. For tags it posts a `UserMessage` built from `Topic2.fromJson`, a `UserWrapper` for each non-null result of `Topic2.updateFromJson`, and a `TagDeletedEvent` for each non-null result of `Topic2.delete`. Topics follow the same pattern with `Topic3`, `ProfileMessage`, `ProfileWrapper`, `Topic3.deleteById` and `TopicDeletedEvent`. None of that logic needs to change. Only the type names are wrong, so the sync loader should keep the same calls, the same event types and the same null checks, under the new class names.

The obstacle is that `Topic` is already taken in the notes package. It is a small plain class with an `id`, a `selected` flag and a list of blocks, and its `equals` compares ids and treats two null ids as equal. That class has to be renamed or moved before the DBFlow-backed `Topic3` can take its name. Its remaining users need a look so they do not silently pick up the database model. Because the field names differ (`id` versus `topicId`), most stale uses should fail to compile rather than misbehave.

I considered keeping `Topic2` and `Topic3` and adding thin aliases, but the callers mostly use static finders and deleters, which aliases would not cover cleanly. A straight rename is simpler. Besides this file, `TopicUploadTask`, `DeleteTopicJob` and `NotesDatabaseTest` need their imports and static calls updated. I also need to check the DBFlow-generated property classes and table names. If the stored table name followed the class name, a rename could need a migration, so that needs a look. The existing database tests should pass unchanged under the new names. That pins down tag create, rename, search and delete together with its marks, topic delete detaching its notes, and `fromJson` timestamps.